The picker code is hard to read because two things it touches all the time have one-letter names. One is the field on the scope-update handle that stores the restart lambda at the end of each composable. The other is the holder's "nothing remembered yet" sentinel, which is compared against every value read back from the composer. A reader has to look up what `.d` and `.b` mean every time. Both should get descriptive names, used the same way everywhere, including the explanatory comments. Behaviour must not change at all.

Every composable in this file follows one of two shapes, and both depend on single-letter members. The first is at the end of a function. If the scope-update handle is non-null, the code builds a small object that captures the arguments and assigns it to `scopeUpdate.d`. The second is wherever state is remembered. The code reads a slot with `$composer.K()`, compares the result by identity against `PickerEmptyHolder.b`, and if it matches (or a key bit marks a change) builds a fresh value and stores it with `$composer.f0`. Neither `d` nor `b` says what it is. The comments written to explain the remember logic have to spell out "returns PickerEmptyHolder.b", which makes the confusion obvious.

What I want is purely a naming improvement. `d` holds the block that is re-run when the scope restarts, so I'll call it `block`. `b` is the sentinel for an empty slot, so I'll call it `empty`. That also matches the local variable most call sites already bind it to, `PickerEmptyType empty = ...`. I'm renaming the members themselves rather than wrapping them in helper accessors. The call sites already read naturally once the names are meaningful, and an extra indirection would only add another thing to look up. I'm also leaving the other short names in the file alone for now, such as `K()`, `f0`, `N` and the `i`/`j`/`k` fields on the captured restart objects. Renaming those is a much wider change, and it is better done separately so this one stays easy to check.

In this file the edits are mechanical. Every `scopeUpdate.d =` assignment becomes `scopeUpdate.block =`. Every read of `PickerEmptyHolder.b` becomes `PickerEmptyHolder.empty`, whether it goes into a local or is used directly, as in the `NekosBestSpec` branch that compares `transform` inline. The two comments that name the sentinel need updating too, or they will point at a member that no longer exists.

The declarations live elsewhere, so the field on the scope-update type and the static on `PickerEmptyHolder` have to be renamed where they are defined. Any other files that read or write them need the same treatment, and I still need to search the project for remaining uses of both old names. Some are probably in composer internals that set or read the restart block and return the sentinel from `K()`. Since these are plain field renames, any use I miss fails at compile time rather than misbehaving quietly. That makes the build the main safety net.

The edge case I care about is identity. Every remember site depends on `== empty` being a reference comparison against one shared instance. The rename must not replace the single static with a getter that builds a new object, or every comparison would fail and state would be rebuilt on each recomposition. Keeping `empty` a single static field of the same type avoids that. Likewise, `block` must stay the same field the restart machinery reads. Otherwise recomposition of these scopes would silently stop re-invoking the captured lambda.

For tests, the existing picker and composition tests should pass unchanged. One check worth having is that a remembered value survives recomposition. For example, the `editorState` flag keeps its value across a recompose with an unchanged key, and resets to false when the key changes, as in the `keyChanged` and `idChanged` paths. A second check is that a composable whose inputs change recomposes through its restart block and shows the new arguments.